When the AI diagnose flow finishes identifying the vehicle, it opens the plain vehicle-info screen. The flow should instead land on the vehicle-info check screen, so the user confirms the detected vehicle details before diagnosis continues. This applies whether the report starts immediately or the move goes through the soft-status handler.

In BaseAIDiagnoseFragment the vehicle screen is reached by two routes. In the first, once the car series is set on manager.diagReport, the report flag is reset, startReport is called, and deleteAndAddFragment is invoked with VehiclesInfoFragment and the bundle. In the second, after the showDiagnoseMain early return, nextFragmentName on DiagnoseManager is set to VehiclesInfoFragment and handleSoftStatus(9) performs the move later. Both routes need to point at VehiclesInfoCheckFragment. If only one changes, the screen the user sees will depend on which route runs.

I am swapping only the class name and leaving the surrounding control flow alone. The check fragment probably reads the same bundle and the same report state, which I still need to confirm. I also need to make sure it is registered wherever fragments are created from class names, because the handleSoftStatus route resolves nextFragmentName later. A test should drive both routes and assert that VehiclesInfoCheckFragment is what gets displayed.